The TradingView chart-type drawer still overrides and calls popup members under unclear single-letter names (O, k, s, b.s) and uses a local gravity enum for its side. The other drawer and attach popups are being moved onto the popup library's own position enum and lifecycle method names, and this dialog needs to follow so it keeps compiling and keeps hooking into show, pre-dismiss and dismiss. Behaviour must not change. Arabic locales still open the drawer from the left and pad the left inset. An open soft keyboard still only gets hidden on the first close. Chart indicators are still stored on close.

Right now the dialog overrides O() only to return super.O(). In onContentCreated it checks b.s == PopupGravity.Left and, if true, pads the root by DensityUtil.getLeftInset(activity); otherwise it pads the other edge. The adapter's tap handler ends in s(). My override of s() hides the soft keyboard when KeyboardUtil reports it visible and otherwise calls super.s(). k() calls super and then bridge?.storeIndicators(). The builder's defaultPopupGravity returns Left for "ar" or "ara" and Right for every other language. The single-letter names say nothing about their role, and the comments have to explain that s() is the close path.

The base popup types and the builder are moving to the library's vocabulary: PopupPosition, show(), beforeDismiss(), dismiss(), and popupInfo for the popup settings. So these overrides have to be renamed, or they would no longer override anything. I could keep PopupGravity as a local alias of the library enum. That would leave two names for one thing, though, and sibling dialogs already switch to PopupPosition directly, so I use the library names here as well and update the comments that mention s().

The bodies stay the same; only the names change. The side check now reads popupInfo.popupPosition. DrawerTradingViewSettingDialogMain reads popupInfo.gravity, so I need to confirm which property popupInfo actually has. The builder override keeps the name defaultPopupGravity but now returns PopupPosition, while the other builders override getGravity(). I need to check BaseDialogBuilder's signature to see whether this method is still an override there or has become dead. The keyboard guard in dismiss() stays as it is: with the keyboard up, the tap only hides it and a second dismiss is needed. storeIndicators still runs after super.beforeDismiss(), and only when a bridge is set.

A test should check three things. First, an "ar" or "ara" locale gives Left and left padding, and any other language gives Right. Second, dismiss() while the keyboard is visible hides the keyboard and leaves the dialog open, and a second dismiss() closes it. Third, beforeDismiss triggers storeIndicators on the bridge, and show() still returns the popup.